The generated data-binding classes, including the binding for the dialog_mod_feedback layout, mark their nullability with annotations from an in-project package, app.annotations, and one of those annotations carries the unclear name Nullable2. These should use the standard AndroidX nullability annotations instead. Then the bindings look like ordinary AndroidX data-binding code, IDE and lint nullness checks recognise them, and Kotlin callers see the usual platform nullability on the inflate and bind helpers. Behaviour must not change.

Right now ModFeedbackBinding imports NonNull and Nullable2 from app.annotations. It puts NonNull on the inflater and view parameters and on the returned binding, and Nullable2 on the optional parent ViewGroup and the optional data-binding component object. The inflate overloads and bindView only forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_mod_feedback. The annotations only tell tools and readers which arguments may be null. Their meaning is right, but their package is not one the tooling recognises.

I am switching the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every Nullable2 use to Nullable. That covers the root parameter in both three- and four-argument inflate overloads, and the component parameter in the four-argument inflate, the two-argument inflate and bindView. I could keep app.annotations and just rename Nullable2, but that keeps a private copy of something AndroidX already provides, and tools still would not see it as a nullness annotation. It is better to take the canonical ones directly. Method bodies, the layout id and the deprecation markers stay exactly as they are.

The same swap has to happen in the other binding classes that share this pattern, such as RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding and FragmentOpenServiceListBinding, plus any others still importing app.annotations. Each module that compiles these classes needs androidx.annotation on its classpath. That is probably already true wherever androidx.databinding is used, but it needs a look. After the sweep I will check whether anything still uses app.annotations before deciding what happens to it. A test only needs to confirm that the modules compile and that a binding still inflates with a null root and a null component.